Rapid input in the maze rooms can leave the game broken. If the inventory is open and the player taps a treasure spark and then presses I while the inventory is still sliding shut, the screen ends up shifted sideways. A quick second tap on Take as the treasure popup shrinks should still grant the treasure only once. Music also goes wrong: after a pit ends the game and the next variant starts, the fade-out of the old dungeon track can reach the new one, so the restarted track goes quiet. The screen should return to its place and the restarted track should play at full volume.

Right now closeInventory in UIFrame only checks that an inventory exists. It then adds a moveBy of the inventory's width minus 14 to the root. The spark already closes an open inventory. If I is pressed again during the half-second slide back, a second identical move is queued and the root ends up past its resting place. The simplest fix is a flag that is set when the close starts and makes later calls do nothing until the slide ends. I prefer that guard in closeInventory over guards in the spark handler and the key handler, because every caller goes through it and the stage then moves back once. The flag has to be cleared when the slide finishes, or the next open and close breaks.

For the test I am rewriting treasuresAreGrantedAndTheInventoryOpensAndCloses so it drives that exact sequence. It walks to the block treasure, opens the inventory with I, taps the spark, and presses I again. Taking the treasure moves into a take() helper. That helper asserts the TreasurePopup is present, finds the Take ActionBlock by its localized label, taps it, and then touches it again while it shrinks. Afterwards the test should pin down four things: the inventory is closed, the root's X is back at 0 within 0.01, Inventory.content holds exactly one item, and that item is 1. The size check catches a double grant from the second tap. The existing takeTreasure helper should reuse take() so both paths behave the same.

The music problem needs the harness to remember state. Its Gdx.audio now returns music stubs that keep their volume and whether they are playing. It also has a live() method that steps frames at real pace, because the fades are timed by the clock rather than by frame delta. With that in place, aPitEndsTheGameAndRestartBuildsTheNextVariant can wait two seconds after the restart. It then asserts that sound/dungeon.ogg is playing at volume 1 within 0.01, which shows the pit's fade-out did not carry over onto the restarted track. The test must declare that it throws because live sleeps.

The fix in the music code itself still needs a look at how fades are scheduled. Probably a new play of a track has to cancel any fade-out still pending on it. The menu exit case is the mirror image and should be checked alongside it. There, a dungeon track that is still fading in must fade out, and a beach track still fading out since Start must end up playing at full volume.